The see-all-episodes view model needs the screen's navigation arguments, which are the series, the season id and the season number. Today it can only build them from a Bundle, not from its SavedStateHandle. It should read the same three required arguments from the handle, and it should fail clearly when any of them is missing.

SeeAllEpisodesFragmentArgs can currently be built only through fromBundle or new. A view model created with a SavedStateHandle therefore has no direct way to get typed args. The other screens' args classes are gaining the same kind of handle-based factory for their view models, so this class should follow. The three arguments "series", "season_id" and "num_season" are all required. If one is absent, I throw IllegalArgumentException with the same "is missing and does not have an android:defaultValue" wording the podcast-by-genre factory uses, so a missing key fails here and not later.

I loop over the three keys and put each value into arguments unchanged. No default is substituted. The existing comment warns that unboxing num_season throws NullPointerException when the key was never put, and the required check rules that out. The values are stored without type checks, so a wrongly typed entry probably surfaces only in the getter. A test should pin down that each missing key raises the exception, and that stored values round-trip through the getters.